SplashActivity refers to nullability annotations and a ViewModel helper through opaque names: unnamed.b1, unnamed.z0 and unnamed.ei. Reading the Glide RequestListener callbacks or initViewModel, nobody can tell which parameters may be null or what ei.of actually does. The same kind of cleanup is already underway in other classes such as GameConfigItem, HomeBannerAdapter and PostDetailActivity. This class should be brought in line with them by using the standard AndroidX annotations and ViewModel provider. The aim is for the code to read clearly and for lint and IDE nullability checks to work, with no change in runtime behaviour.

Right now SplashActivity imports three placeholder types from the unnamed package. The two Glide RequestListener anonymous classes put @b1 on the GlideException and model parameters of onLoadFailed. They put @z0 on the Target there, and on the resource, model and dataSource parameters of onResourceReady. initViewModel calls ei.of(this, UserViewModelFactory.getInstance(getApplication())).get(SplashViewModel.class). From how they are used, b1 looks like the nullable marker and z0 the non-null one: the error and model in a failure callback can be absent, while a delivered resource cannot. ei.of with an activity and a factory, followed by .get(Class), matches ViewModelProviders.of. The cause of the confusion is simply that these names carry no meaning, and tooling does not recognise them as nullability hints.

I'll swap the imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.lifecycle.ViewModelProviders, and replace each use one for one. I could instead define readable aliases in the unnamed package, but the other classes being cleaned up already use the AndroidX types directly. Matching them keeps the codebase consistent and lets Android lint understand the annotations. The unannotated Target parameter in onResourceReady stays as it is, since I'm only renaming and not adding new contracts.

There are two sets of listeners, one near the top of the class and one much further down. Both need the same treatment so no stray b1 or z0 is left. Annotations have no runtime effect, so the PatchProxy.proxy calls and their Class arrays stay exactly as they are. The ViewModel call must keep the same factory and target class. I should confirm that the project's lifecycle dependency still ships ViewModelProviders, which is deprecated in newer versions. If it doesn't, the build will tell me right away. Once every use is gone, the unnamed b1, z0 and ei types may become dead, but whether other files still import them needs a look before anything is deleted.

No behavioural test is really needed. The check is that the module compiles, and that initViewModel still returns a SplashViewModel built through UserViewModelFactory. A quick run of the splash screen should show that both image-loading paths still fire their callbacks normally.